A selected sticker has no on-screen way to delete it. In the editor, tapping a sticker shows its border, but the only way to get rid of it is from code. Users need a visible delete control on the selected sticker. Tapping it should remove the sticker, close that sticker's tools and bring back the main bottom bar.

Right now StickerView draws a border around the selected sticker while showBorder is set. A tap selects, one finger drags, and two fingers zoom and rotate. Nothing on screen removes a sticker. The activity test for job 11 deletes the sticker by calling textSticker.remove(t) directly, so its delete step never exercises anything a user can do. I'll draw a delete handle, sized in dp, centred on the sticker's first mapped corner. It is drawn only while the border shows. A tap inside its bounds removes the sticker. I'll place the handle at hit-test time from getMappedCorners rather than reusing the bounds from the last draw, so it stays correct after a drag or rotation. It also has to stay inert when the border is hidden.

In the activity test I'll replace the direct remove call with a real DOWN/UP tap on the first corner. The test should then check three things: getStickerPosition returns -1, the text sticker tools are GONE, and mainBottomLayout is VISIBLE again. currentText should also be cleared. The other test file probably needs a companion case confirming that tapping the hidden handle's spot after removeAllline deletes nothing.